The badge setter on the scrollable button bar is named setBadgeNumber2. The stray "2" suggests a leftover duplicate and makes the API confusing for anyone setting badges from JavaScript or XML parsing. It should carry the plain name, with the same behavior, and every caller should be updated.

ScrollableButtonBar exposes setBadgeNumber2(String). It stores the value and, when it is non-empty, updates the badge: "0" goes through the numeric setter and anything else is shown as text. Two callers use it. JsMultipleView.jsSet_badge turns String, Double or Integer input into a string before passing it on. MultipleViewParser passes the raw "badge" attribute, which may be null. The "2" suffix says nothing about what the method does, so I am renaming it to setBadgeNumber rather than adding a wrapper, which would leave two names for one behavior.

This is only a rename. The method body and the conversions done by the callers stay the same. I still need to check whether a setBadgeNumber overload already exists in ScrollableButtonBar or its parents, because a clash there could change which method gets called. Other files probably call setBadgeNumber2 too and need the same rename. A test should check that a string, a double and a null badge all behave exactly as they did before.